On the product search-and-select screen, starting a new search or pulling to refresh while a load-more request is still in flight can leave the grid wrong. The old page can arrive after the new page 1 and either get appended to the fresh results or move the shared page counter forward. A new search or refresh should show only its own results, starting cleanly from page 1.

Right now searchForInitIndex and onRefresh both set pageNo to 1 and call mPresenter.getSearchList with the keyword. Nothing stops requests that are already pending. pageNo is shared by new searches, refresh and load-more. It is advanced after each page that holds a list and read by load-more. So if a load-more request is still out when the user submits a new keyword or pulls to refresh, its response can come back late. It then goes through initSearchList, mixes old-keyword items into the new grid, and bumps pageNo past where the new search really is. Guarding inside initSearchList with a keyword or request token would mean passing extra state through the presenter. The presenter already has an RxManager that holds its subscriptions, so the simpler fix is to clear it before firing page 1. That drops any pending load-more or earlier search.

I clear it in both entry points, before resetting pageNo. I still need to check that clearing the RxManager only disposes the pending request subscriptions and doesn't kill anything the presenter relies on for the rest of the screen's life. For example, a keyword-suggestion request probably lives in the same manager and would be cancelled too, which seems acceptable. The refresh or load-more indicator of a cancelled request may never get its finish callback, so that also needs a look. A test should start a load-more, then trigger a new search or refresh, deliver the stale response, and assert that the grid holds only the new page 1 and that pageNo reflects only that page.